The span-building code that turns resolved message fragments into styled text is full of redundant casts. Examples are casting each element of the fragments list to ResolvedMessage.Fragment and casting getValue(), getStyle() and getUrl() to String or HashMap. The same noise shows up in the badge builder and in a database update call. I want these casts gone so the code reads cleanly and lint stops flagging it, with no change in what gets rendered.

In SpanUtils, the loop over fragments fetches each element with an explicit cast to ResolvedMessage.Fragment, even though the list is probably already typed with that element type. MessageBadgeFactory.buildMessageSpans, which does similar work, takes an ArrayList<ResolvedMessage.Fragment>. The loop then casts getValue() and getUrl() to String and getStyle() to HashMap. The look-ahead check for a following Image fragment wraps fragments.get(i + 1) in another cast. If the accessors already return those types, every one of these casts is a no-op that only adds noise. I still need to confirm the declared type of fragments in this method and the return types of the Fragment accessors before dropping them.

The fix is to delete the casts and leave everything else alone. I won't introduce locals or restructure the look-ahead, because the goal is no change in behaviour. The cast on style.get("name") in the badge code stays, since a raw HashMap returns Object there and that cast is actually needed. The same cleanup applies in MessageBadgeFactory and to the ContentValues and String[] casts in ChatHelper's update call. In ChatHelper, the cast on _db.holder looks needed and should stay.

Since the casts are redundant, the compiled behaviour should be identical, and the compiler itself is the main check. If a type were wider than I assume, it would fail to compile rather than misbehave. A light test should still cover the main cases. An empty-valued fragment must be skipped, images included. A Url fragment must get the user id parsed from getUrl(). Text followed by an Image fragment must get a spacer span.